Each time the cloud layout list is fetched again, the combined list of custom, gamepad and system layouts grows. The same layouts show up more than once, with old entries in front of the new ones. The combined list should reflect only the latest response, so that repeated loads never duplicate layouts.

In ApiRequest, once the response is parsed, the code fills CMds.myLayoutList and then calls addAll on CMds.cloudCustomBean.getProgramList() with the custom, gamePad and system program lists. Nothing clears cloudCustomBean first, and the existing comment says so: whatever it held before stays in front. A second call therefore appends the same layouts again. The simplest fix is to assign a fresh CustomLayoutBean to CMds.cloudCustomBean right before the addAll calls. I prefer that to calling clear() on the existing program list, because another holder may still have a reference to the old bean's list, and a new bean leaves that holder alone. This assumes the no-arg CustomLayoutBean starts with a non-null, empty program list, and I still need to check that.

I also want to check whether other code reads fields of cloudCustomBean besides the program list, since a new bean resets those fields too. A test should call this request handler twice with the same response and assert that the program list size equals the sum of the three lists, not twice that.